The menu handler in frmOtherMenu declares local variables (hotMean, frm, fontFrm, btList) for newly created forms that are never read afterward, so compilers and IDEs flag them as unused. The code should keep opening the same screens while compiling cleanly without these warnings, which makes real problems easier to spot.

In the selection handler, each menu branch checks the chosen text against mkSystem.Language.Current entries and then builds a form such as frmMean, frmPassword, frmPrintFont or frmBluetoothList, passing Sys and CurrentPage. The result goes into a local (hotMean, frm, fontFrm, btList) that nothing else in its branch touches. The constructors probably do the real work themselves, most likely switching the display to the new screen, so the reference serves no purpose and only produces unused-variable warnings.

The simplest fix is to keep the constructor calls as bare statements and drop the assignments. Removing the calls altogether would change behaviour, and keeping a field just to hold the reference adds state that nothing reads. Before I do this, I want to confirm in each form's class that the constructor really shows the form and that nothing needs the reference afterward. The other branches I'm not touching might still assign and use their objects, so I'll leave them as they are. A quick check is that each of these four menu items still opens its screen as before.